The CheckInCallForChannel query class, and its sibling operation classes, are written against short, meaningless names such as f_2, k_2, i_2.c_2, l_2 and m_2, with methods called a(), b(), c(), e() and f(). Nobody can tell from the code which Apollo concept each one is: input wrapper, variables, reader, writer or request composer. The class should be expressed in the Apollo runtime's own vocabulary, so maintainers can read and check it against the library's documentation. Request bodies, variables and parsed responses must behave exactly as they do today.

Right now CheckInCallForChannelQuery takes a channelId wrapped in f_2<String>, defaulting to f_2.a(). It implements k_2 with a variables object of type i_2.c_2. Its c() builds the value map and only puts channelId when channelId.b is true, using channelId.a. Its b() hands back CheckInCallForChannelVariables. The operation exposes d() for the fixed hash, b() for the minified document, c(...) for the request body through g_2.a, a() for the CheckInCallForChannelDataParser, e() for data wrapping and f() for the variables. Data and CheckInCallResult write through m_2 and read through l_2 with single-letter calls like f, c, e and g. ResponseField and ScalarTypeAdapters are already imported under their real Apollo names, so only part of the file speaks the library's language.

The trouble is readability and verifiability. It is unclear what channelId.b and channelId.a mean until you work out that they are "is defined" and "value". Likewise writer.f versus writer.c, and ResponseField.e versus ResponseField.f, tell you nothing about object versus string fields. Anyone touching the operation has to hold a private mapping in their head, and mistakes would be easy.

I'll map each name onto the Apollo API it corresponds to. f_2 becomes Input with absent(), defined and value. i_2.c_2 becomes Operation.Variables with valueMap() and marshaller() returning InputFieldMarshaller. g_2.a becomes OperationRequestBodyComposer.compose, and h_2.a becomes QueryDocumentMinifier.minify. j_2 becomes OperationName, i_2.b_2 becomes Operation.Data, and ih.k_2 and ih.j_2 become ResponseFieldMarshaller and ResponseFieldMapper. The reader and writer calls become readObject, readString, writeObject and writeString, and ResponseField.e and ResponseField.f become forObject and forString. I could add typealiases over the old names instead, but that leaves the method names a() through f() just as opaque, so a straight rename is the better choice. For the supertype I'll use a project-level query interface rather than implementing Query directly, and CreateChannelMutation gets a matching mutation interface. I still need to confirm that interface declares these same methods. wrapData takes and returns a nullable Data to match the library's signature.

The behaviour has to stay identical. An absent channelId must still leave the key out of the value map, while a defined null is still put. Any null-handling differences in the variables marshaller probably need a look in CheckInCallForChannelVariables. The operationId hash and the document text don't change, so the hash stays consistent with the document. FIELDS order has to stay __typename then id, because the writer follows it. A null checkInCallForChannel still writes a null object and reads back as Data(null). The required typename keeps its non-null assertion.

The same rename runs through the other operations: CreateChannelMutation, SearchEmployeeForFeedQuery and GetFeedEventListingQuery. In the Java ones the null checks move to Utils.checkNotNull. The variables classes and data parsers referenced from here probably need the same treatment, or the overrides won't line up. Every call site that builds these queries with f_2 values needs to switch to Input as well.

Tests should pin down several things. A query built without channelId yields a value map with no channelId key. A defined value appears under "channelId". The composed request body is unchanged for a fixed ScalarTypeAdapters. Parsing a response with a null checkInCallForChannel gives Data(null). Parsing one with __typename and an id round-trips through the marshaller to an equal CheckInCallResult.